On the quality report screen with a year filter, reloading the year list always resets the query year to the last year returned. This throws away a year the user already chose. The dropdown also does not highlight the current year. An existing choice should be kept and shown as selected.

Right now the callback that fills the year dropdown adds a DropdownItem for each returned year. Whenever the list is non-empty, it sets GF_QualityReportWithYearActivity.this.year to the id of the last item and writes that year plus the suffix into the title. So every time this callback runs with a non-empty list, it overwrites whatever year was already set, for example one the user picked from yearPop earlier. After resetPop(dropdownItems), nothing marks which entry is current, so the popup and the title can disagree.

My fix is to apply the default only when year is still null. The last entry then stays the initial choice, and a year that is already set is left alone. After resetting the pop, I call yearPop.selected with the current year so the highlight matches. This happens even when the list is empty or the year was already set, so selected probably needs to tolerate null or an id that is not in the list, and I should check that. A test should cover two cases: the first load defaults to the last year and marks it selected, and a later reload keeps the earlier year as both the query year and the highlighted one.